In the permission dialog builder, the variable named `tvContent` actually holds the title view, while the real content view is called `textView`. Anyone editing the dialog can easily set text or scrolling on the wrong view. The names should match the views they hold, with no change in behaviour.

Right now the method inflates `layout_permission_dialog` and looks up `R.id.tvPermissionTitle` into a variable called `tvContent`. It looks up `R.id.tvContent` into a generic `textView`. It then puts `title` on the first, `content` on the second, and attaches `ScrollingMovementMethod` to the second. The behaviour is correct, but the names are swapped. A reader who wants to make the content scroll, or to restyle the title, will reach for `tvContent` and touch the title. I'll rename them to `tvTitle` and `tvContent` so each one matches its view ID. That is better than adding comments, which would leave the trap in place.

This is only a rename, so nothing outside this method is affected. `btnSet` and `dialogIcon` already have clear names and stay as they are. The edge case to watch is keeping the scrolling on the content view after the rename. Other cryptic local names elsewhere are getting the same treatment. A check should confirm the title text lands in `tvPermissionTitle`, the content in `tvContent`, and that the content view still scrolls.